The lambda holder fields are named after their content. In ZapLambdas, doneButton wraps ActionButtonContent.DoneButton, and the other holders do the same. Callers refer to these fields by the role they fill, such as a button's content or an icon. So the names should describe the slot each one fills. Behaviour must not change.

Right now ZapLambdas exposes a public static n1.b_2 called doneButton. It wraps ActionButtonContent.DoneButton with the key -591729001 and false. The same pattern holds in SettingsLambdas, where cancelFallbackButton wraps CancelFallbackButton, and in ConnectLambdas, where replay10Button and forward10Button wrap ActionLambda2 content. I want to rename these fields to their role: buttonContent here, and backIcon and forwardIcon in ConnectLambdas. The constructor arguments stay the same, so the key and the wrapped content do not change, and nothing changes at runtime. Only the field name changes.

Since doneButton is a public static field, every reference to ZapLambdas.doneButton elsewhere has to be updated in the same step, or the build breaks. I still need to search for those callers. The name buttonContent now also exists in SettingsLambdas. That is fine because each is qualified by its class, but static imports could clash, so I should check for those. No new test is needed. A compile plus an existing UI check that the Done button still renders should be enough.